Tapping a push notification on devices running Android 12 or newer is broken. Building the notification's tap action fails because the platform requires each pending intent to declare whether it can be modified. Notifications should display and open the chat screen on all supported Android versions.

In MyFirebaseMessagingService, the notification builder gets a PendingIntent from PendingIntent.getActivity. The flags passed are only FLAG_UPDATE_CURRENT. The intent is single-top and new-task and carries EXTRA_MESSAGE and EXTRA_MESSAGETYPE. Apps targeting Android 12 (API 31) must set either FLAG_MUTABLE or FLAG_IMMUTABLE when creating a PendingIntent, and getActivity throws otherwise. That is probably why notifications fail on newer devices.

Nothing else changes the intent after it is handed to the notification. No reply action or inline input needs to fill in extras, so immutable is the right choice, and I can OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still refreshes the extras for request code 0, so the newest message still wins. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether it is safe there or needs a version guard. A test should check that a notification posted on API 31+ opens the activity with the expected message and type extras.